Java and Kotlin callers of the analytics helper have no short way to log an event with properties but no value, an event with a duration, or an event built now and sent later. They must spell out value and flags each time. Callers need these forms.

The Analytics object funnels everything into logEvent. The general trackEvent takes name, value, params and an immediate flag, with defaults that a Java caller probably can't skip. track and log take only a name. So callers that want to log properties with no value, or a timed event, either pass 0.0 and nulls by hand or go through like, which hard-codes a value of 1.0. I want thin @JvmStatic wrappers that each pick the right value: a two-argument trackEvent and track that pass params with value 0.0, and trackDuration with @JvmOverloads so params can be left out, where duration is 0 when the event has just begun. There is also a small Event holder that keeps a name and calls logEvent only when send() is called.

The risky part is overload resolution. A Kotlin call like trackEvent(name, someDouble) should still bind to the Double overload, because Double is more specific than Any?. A Java call passing a boxed value is worth checking. Tests should confirm that each wrapper hands logEvent the expected value and params, and that Event logs nothing until send().